The settings screen has no way to reach the theme picker. Even when a colour is chosen, the toolbars ignore it and keep their fixed look. Users should be able to open the theme list from settings, pick a colour, and see every screen's toolbar use that colour.

In SettingActivity, changeTheme looks up layout_toolbar but does nothing with it. The layout_theme row has no click listener, so tapping it goes nowhere. MainActivity, SelectThemeActivity and ManageBankActivity have the same empty toolbar lookup. Nothing reads a stored colour, which is why a theme choice cannot show up. I will read "theme_color" from the "application_setting" preferences, defaulting to "#37474F", and pass it through Color.parseColor to set the toolbar background. Putting this in the existing changeTheme hooks is simpler than a base class or a runtime Android theme. For navigation, layout_theme gets a listener that starts SelectThemeActivity, matching the existing layout_change_pass handler.

The picker has to save the colour and finish. Position 0 shows no swatch, so it should be ignored. A test should tap layout_theme and check that the next started activity is SelectThemeActivity. It should also check that, after a colour is chosen, the Setting, Main and ManageBank toolbars all show it.